When the QR scanner's frame processor throws on a frame it cannot read, that frame is probably never closed. CameraX then keeps waiting for it to be released, no further frames reach the analyzer, and the scan screen looks stuck on a live preview that no longer recognises anything. Any frame the processor fails on should still be released, and the analyzer should not pass the error back to the camera, so the next frame arrives and scanning carries on. A regression test should cover this.

ImageAnalyzer is built from a Lifecycle and an ImageProcessor, and its analyze hands each ImageProxy to process, which returns a Task or null. I suspect the proxy is only closed on the normal path, probably when that Task completes. If process throws before any Task exists, nothing closes the proxy. Under CameraX's analysis backpressure an unclosed frame holds back later ones, so one bad frame is enough to stop the scanner. I still need to check how analyze is written now, and whether the lifecycle state gates the call to process.

The fix belongs in ImageAnalyzer and not in each processor. The analyzer owns the proxy it was given, so it should release it whatever the processor does. Catching at that level also covers a processor that fails synchronously, one that returns null, and one whose Task fails. I want the proxy closed exactly once on every path. The exception should not come back out of analyze, because an error on the analysis executor is only noise and does not get the stream moving again. Logging it would be fine.

The test pins down the plain case. The processor's process throws straight away, getObserver returns an empty observer and accept does nothing. The ImageProxy has a null image and zero rotation, and it records close in a flag. The LifecycleRegistry is never moved forward, so the analyzer has to behave correctly even in its initial state. The test calls analyze directly without catching anything, so it only passes if analyze does not rethrow and closed ends up true. Because it uses plain anonymous objects, it needs no camera and can sit next to the other scan tests in ScanTest, which gets imports for Image, ImageInfo, ImageProxy, LifecycleObserver, Task, the two qrscan types and assertTrue.